The sport tab row on the home page is wired to a data model that lives outside the sport collection package. The tab data should be represented by the collection's own item type so the sport tab renders from the same model as the sport day groups.

TemplateRegistry currently maps view type 11 to SportTabGroupItem from the standalone sportpage package, rendered by SportTabTemplate. View type 12, right next to it, maps DayGroupItem from app.sport.collect to SportDayTemplate. The sport data seems to be consolidating into app.sport.collect, so the tab entry is the odd one out. I want the registry to bind CollectItem to SportTabTemplate and import it from app.sport.collect in place of the old sportpage import. I am not keeping a registration for both classes: the mapping is keyed by data class, so the template should be found through a single model type.

I only change the class key for case 11. The template class stays SportTabTemplate, and every other case stays as it is. Other code still needs checking. SportTabTemplate probably binds a SportTabGroupItem, so its binding has to accept CollectItem. Whatever builds the tab list also has to emit CollectItem, or the registry lookup will miss. Any remaining references to sportpage.SportTabGroupItem need a look. A test should confirm that a CollectItem resolves to SportTabTemplate and that DayGroupItem still resolves to SportDayTemplate.